In the cloud-update handling of CloudUpdateHideMode, the method that processes the toggles response uses local variable names that do not describe what they hold. The parsed "data" object is called contentTamperProofmanager, the download address is called mUrl as if it were a member field, and the downloaded file text is called getResult. Anyone reading or debugging the download, hash-check and parse flow has to stop and work out what each name refers to. Please give these locals clear, accurate names. Behaviour, log messages and control flow must stay exactly as they are now.

The method reads the response into togglesJson and takes its "data" string. It parses that string into a JSONObject named contentTamperProofmanager, then reads "hash" and, when LocalUpdateUtils.isLocalDataOld says the local copy is stale, "exloc" from it. The "exloc" value is appended to the configured server URL to form mUrl. The file is downloaded to temp.config under the files directory and read back into getResult. Its md5 is computed, it returns early if the content is empty, it deletes the temp file, compares hashes, and passes getResult to parseRemoteResult. The names make this hard to follow. contentTamperProofmanager suggests a manager class, not parsed JSON. The "m" prefix on mUrl is the member-field convention, yet this is a local. getResult reads like a method call.

I'll rename these to dataJson, fileUrl and content. Each name says what the value is: the parsed data object, the URL of the file to download, and the file's text. I'm keeping the change to local renames only. Pulling out helpers or changing the temp-file handling would be a behaviour change, so that belongs in its own step. The log strings don't change, only the variable they concatenate, so the output stays identical. Every use inside the method has to be updated together: both getString calls, the download call, both error logs, the null/empty check and the parse call.

Nothing outside the method refers to these locals, so no other file is affected. No new test is needed, because the logic is unchanged. If a test exists for this flow, it should still pass: a matching hash leads to a parse and, when parsing succeeds, an md5 save, while a mismatch logs and returns without saving. The compile is the real check that no reference was missed.